The background upload worker no longer builds against the rest of the analytics library. The stored-settings store now exposes its values as plain properties, the repository returns RxJava 2 types, and the service locator's settings are now set through functions. The worker should compile again and still build its repository from the DNS mode, upload URL and fallback IP list that the app stored earlier.

Right now `ActiveWorker` reads its stored settings through getter calls: `getDnsMode()`, `getUploadEventBaseUrl()` and `getUploadIpAddressList()`. It writes `ServiceLocator.dnsMode` and `ServiceLocator.uploadIpAddress` by direct assignment, and it imports `Single` from RxJava 3. None of this matches the surrounding code.

`PreferencesManager` is a Kotlin class with nullable `var` properties. Kotlin callers cannot use the Java-style getters on it, so the worker has to read `dnsMode`, `uploadEventBaseUrl` and `uploadIpAddressList` directly. I could add getter functions back to `PreferencesManager`, but that would duplicate the properties for no gain.

`GuruRepository` and `AnalyticsApi` return `io.reactivex.Single`. An RxJava 3 `Single` here would be a different type and would not line up with what the repository hands back, so the import moves to RxJava 2. For `ServiceLocator`, I switch to `setDnsMode(...)` and `setUploadIpAddress(...)`. I still need to check that those are the functions it exposes and whether the old properties are gone or just no longer writable from here.

The behaviour should stay the same. An absent DNS mode still falls back to 0. The IP list is still split on "|". A null or empty list still leaves `ServiceLocator` untouched. The base-URL branch, with its early return from inside the lambda, is not affected.

A test should pin these down. With nothing stored, mode 0 reaches `ServiceLocator`. A stored "a|b" arrives as [a, b]. With no list stored, the locator's previous IP value is kept.